ConsignmentViewModel's express-company lookup is still written against the old helper calls. It obtains request params through RequestParamsBuilder.instance, launches with launch, and publishes through p(). The other view models are moving to the current base-model and builder API, so this one has to follow to keep compiling and stay consistent.

Right now expressList builds its params through RequestParamsBuilder.instance.buildStringParams(). It starts the request with launch, fetches the express companies on Dispatchers.IO, and on success calls expressData.p(response.data). Each call returns a fresh MutableLiveData. On failure it calls showError with code 1001 and leaves the LiveData empty. The sibling view models that change alongside this one use RequestParamsBuilder.buildStringParams() without the instance accessor. They also use setValue on MutableLiveData in place of p. So the old names this file relies on are probably going away, and I align with them.

For the coroutine starter I pick newLaunch, not the plain launch that the others use. I need to check that AppBaseViewModel really exposes newLaunch with the (block, error) lambda pair that this call passes. setValue has to run on the main thread, so I must confirm that newLaunch dispatches on Main the way launch does. The IO withContext stays as it is, and so do the 1001 code and the per-call LiveData. A test should check that a successful response posts its list to the returned LiveData, and that a failure reports 1001 and leaves the LiveData unset.